Across the adapters and fragments, view lookups still wrap every findViewById call in explicit casts like (TextView) or (ImageView), and a few spots carry other needless casts or toString calls. These produce redundant-cast lint warnings and clutter. The wanted outcome is code without these warnings that behaves exactly as before.

In SearchAdapter's SearchItemHolder constructor, each of searchTitleT, searchTarihT, searchAttachI and searchCalendarI is assigned from itemView.findViewById with an explicit cast. Since the generic findViewById infers its return type from the assignment target, probably via the compile SDK the project builds against, those casts are redundant and lint flags them. Removing them leaves the fields, the R.id values and runtime behavior unchanged. A ClassCastException still happens at assignment if a layout ever holds the wrong view type, so nothing is lost.

I am applying the same cleanup in the other holders and fragments: IletisimAdapter, NavigationMenuAdapter, HomeAdapter, GaleriAdapter, DevamsizlikAdapter, SelectOgrenciAdapter and GaleriDetaySingleImageFragment. I am also dropping the other redundant calls those files have, such as toString() on an already-String format result and a cast on ogrenciList.get. There is no new behavior for a test to pin down. A successful build plus a lint run with no redundant-cast warnings is the real check.